The user-favourites sync class still relies on the project's own wrapper types for reactive streams, schedulers and functions, and on a key-value cache class. The rest of the codebase is moving to the standard RxJava and RxAndroid types and to the shared config manager for cached values. This class should follow the same conventions so it compiles against the shared types and stays consistent. Its behaviour should not change.

Today UserFavorSync starts an Observable.just("check") pipeline. It subscribes on Schedulers.background(), maps through UserFavorFetcher, observes on AndroidSchedulers.mainThread() and feeds UserFavorFlagObserver. All of these reactive types come from app.* wrapper packages. The fetcher reads the "user_favor_async_base" paging marker through KeyValueCache.getCache and writes it back with putCache(key, base, 0L). Neighbouring classes are being moved onto io.reactivex types and the shared app.AppContext, so this file needs the same import swap. That means RxJava's Observable, Function and Schedulers, and RxAndroid's AndroidSchedulers.

The plain RxJava equivalent of the background scheduler is Schedulers.io(). The command and font handlers doing blocking work use io() as well (StateCache uses single()), and the DB writes and network call here are I/O-bound, so that is where I put it. For the cache I plan to call ConfigManager.getCached for the read and saveWithExpiry for the write. I keep the same key and the 0L expiry argument. I assume 0L carries the same meaning under saveWithExpiry, but I still need to check that. The read stays inside the existing try/catch, so a missing or wrongly typed value still falls back to an empty base.

A test should confirm two things. First, the marker written after one sync is read back on the next sync. Second, saved favours still reach CacheDatabase and the result is still observed on the main thread.